The settings screen keeps four remembered spinner positions. Weight, length and gender each have a field named after what they hold, but the step-goal position sits in a bare `lastedSelected`. Anyone reading the save and restore code has to trace it back to the step spinner to see what it means. That makes it easy to confuse or misuse next to its siblings.

This is part of a wider cleanup of misleading names across the app. Behaviour must not change. The saved step goal and its remembered position must load exactly as before for existing users.

Right now the fragment declares four int fields with defaults 2, 20, 10 and 1: `lastedSelected`, `lastedSelectedWeigh`, `lastedSelectedLeng` and `lastedSelectedGender`. The comment above them already explains that these are list indices, and that index 2 of dsStep is "500". So the unqualified one belongs to the step spinner, but only the comment and the usage reveal that.

The field turns up in four places. onCreateView loads it from `PositionStep`. The step spinner's listener updates it when the position is not 0 and builds `txtSetStep` and the `GoalStep` string from it. The bulk save block writes `GoalStep` and `PositionStep` from it. onStart reloads it and rebuilds the step text. All four places clearly mean "step", so the name is the only problem.

I'll rename it to `lastedSelectedStep`. That matches the existing `lastedSelectedX` pattern, so all four fields read as a set. I considered fixing the "lasted" prefix across all four fields at once. That would touch many more lines, and it isn't needed to remove the ambiguity. Bringing the odd one into line with its siblings is the smallest consistent fix.

I'm deliberately not renaming the preference keys. `PositionStep` and `GoalStep` are persisted strings. Changing them would silently reset every existing user's step goal to the default index 2 on the next launch. The Java identifier can change freely, but the on-disk keys must stay byte-for-byte the same.

This is a pure rename, so every read and write has to move together. A missed site would either fail to compile or, worse, bind to some other symbol. None of the remaining names in this file would shadow it, but I still need to update each occurrence: the declaration, the load in onCreateView, the assignment and the three reads in the listener, the two reads and the `putInt` in the save block, and the load and read in onStart. The field is package-private, not private, so I still need to check whether any other class in the package touches `lastedSelected` directly. The same cleanup is renaming things elsewhere in the app, such as `strip` to `stride`, `conversationFactor` to `conversionFactor` and `reverTime` to `toMinutes`. Those are independent of this field, but they should go in together so the naming pass is coherent.

There is no logic to test beyond behavioural equivalence, and that is what a test should pin down. First, on a fresh install with no stored preferences, the step text shows the entry at index 2 after onStart. Second, choosing a non-zero step entry updates `txtSetStep` and stores the same `GoalStep` string as before. Third, choosing the blank index 0 keeps the previously shown value. Fourth, a `PositionStep` value already stored under the old code is still read back and drives the displayed goal after the rename, so existing users see no reset.